The phone-number sign-in screen no longer builds against the shared pieces it relies on. The SMS timer view model, the country picker, the phone-help dialog helper, the loading send button, the custom phone edit text and the sign-in error event have all been reworked with new names, and several of the old calls were unclear one-letter picker methods. The screen's code should use the current APIs so the app compiles again. The screen must behave exactly as before: the same countdown, the same send-button rules, the same help dialog actions and the same error navigation.

Right now PhoneFragment reads `canSendCode` from the timer view model, calls `resetTimer` and `isTimerRunningFor`, and calls `x()`, `G(...)` and `w()` on the country picker. It also passes `barCodeHelpItem`/`signInHelpItem` with `negativeButtonCallback`/`googleButtonCallback` to `showPhoneHelp`, attaches an `EditTextActionListener` through `setListener`, and navigates on sign-in errors with `it.destinationId` and `it.args`. The shared code now exposes different names. SmsTimerViewModel publishes `timerFinished` and `remainingMillis`, has `startTimer(number)` and `stopTimer()`, and checks with `isRunningFor`. VerificationFragment, SignInFragment and NameFragment are being moved to the same APIs, so this fragment has to follow. Nothing here is a change in behaviour. It is about matching the current signatures.

The timer is the part to get exactly right. `timerFinished` is set to false when `startTimer` runs, which is the same shape `canSendCode` had: true means a code may be sent, false means wait. So the checks stay `!= false`, and an unset value still leaves the button usable. `stopTimer` cancels the countdown without posting onFinish, which is what the old reset did before a restart. `startTimer` now stores the number itself, so `isRunningFor(phone)` in `verifyPhoneNumber` matches against the same `fullNumberWithPlus` string. When changing number, a code is requested only if no timer is running for that exact number. Otherwise the wait dialog shows, and a first-time number always requests a code.

For the picker I map the unclear calls by what the surrounding code does with them. `x()` runs on the divider tap after `logCountryPressed`, so it opens the country selection dialog. `G(etPhone)` binds the phone field, so it registers the carrier number edit text. `w()` gates `verifyPhoneNumber` and `validateNextButton`, so it is the full-number validity check. With the help dialog I keep each action on its own item. The help item and "get help" email become item1 and `onItem1Selected`. Sign-in-with-email becomes item2 and `onItem2Selected`, which navigates to the email fragment. Mixing these up would compile and silently swap the buttons, so it needs care.

The send button now takes `setEnabledState(enabledState = ...)` and `setText(...)` instead of assigning `.text`. It probably is a custom view that no longer exposes a text property. The countdown label stays the same: at 0 ms the button is enabled, otherwise it is disabled and gets " (seconds)" with whole-second truncation. `onCreateView` returns a non-null `View`, matching the other fragments. The `Property` and listener imports move to `model.Property` and `common.CustomEditTextListener`, and the edit text now uses `setListenerSafely`.

The error navigation uses `it.action!!` with `it.bundle`. The `!!` throws if an error event arrives without an action. I still need to check that every producer of `signInError` sets one, since VerificationFragment does the same thing.

A test should fix the behaviour rather than the names. With `timerFinished` false, the IME next action must not click send, and `validateNextButton` must disable the button whatever the number. With true or unset, the button follows `isValidFullNumber`. `remainingMillis` of 15400 should label the button "Send code (15)" and keep it disabled, and 0 should enable it. When changing number, `verifyPhoneNumber` should show the wait dialog only while `isRunningFor` is true for that exact number. A paste that grows the text by more than 3 characters should trigger verification only when the number is valid. Each help-dialog item should fire its own analytics call and action.